Our network calls go through a home-grown text request wrapper, `unnamed.TextRequest`, and it turns up across many screens: splash config loading, live, catch-up, series, seasons, movies and the back-button account refresh. Keeping our own copy of something Volley already provides means more code to maintain and behaviour that may drift. These GET calls should use Volley's standard string request, with each screen receiving responses and errors exactly as it does today.

Every GET to the panel or the REST config goes through `TextRequest`, built with a method, URL, success listener and error listener, and added to the `RequestQueueHolder` queue. In this activity that covers the `app_data` config fetch, which races a timeout through the `AtomicBoolean` and `BackgroundTask` 20, and the batch loop that parses each response as a `JSONArray` and files it with `keepList`. Volley's `com.android.volley.toolbox.StringRequest` takes the same four arguments and hands back the body as a String, so I can swap the type at each call site and change the import, and leave every lambda and listener alone.

Elsewhere I do the same swap in the movie, season, series category, catch-up and live screens, and in `BackClickListener`. That last one uses the fully qualified name, probably because of how its imports are set up. CatchUpActivity passes `null` as the error listener, and `StringRequest` should accept that as the wrapper did. I need to look at whether `TextRequest` did anything beyond `StringRequest`, such as decoding the charset, setting headers, or changing retry or caching. If it did, the panel's JSON could parse differently, so I'll check it before deleting the class. I'll also grep for any remaining references. A test should confirm that a stubbed response body reaches the listeners unchanged, in particular that the splash config still parses and the batch counter still reaches its done callback.